The gift page composables call into the Compose UI layer in a way that does not line up with its public API. They reach for alignment values through a null-cast companion, read composition locals from a `CompositionLocals` holder, and read node setters such as `ComposeUiNode.Companion.Constructor` as plain fields. Those references probably do not resolve, so the page cannot be built or trusted at runtime. The gift page, with its header row, gift grid cells and round gift images, should use the supported Compose accessors. Its layout must look and behave exactly as intended: start-aligned column, top-aligned header, centered items, top-start boxes.

Today the two composable bodies in GiftPageKt build their layouts by hand. They start replaceable groups, build a column or row measure policy, consume density, layout direction and view configuration, then emit a node and push those values in through `NodeUpdater.set`. The problem lies in how they reach the Compose types. Alignments come from expressions like `((Alignment.Companion) null).horizontalStart`, `.verticalTop`, `.horizontalCenter` and `.boxTopStart`, typed as `BiasAlignment.Horizontal`/`Vertical`. Locals are read as `CompositionLocals.LocalDensity` and its siblings. Node factory and setters are read as fields: `ComposeUiNode.Companion.Constructor`, `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection`, `SetViewConfiguration`.

The cause is that Compose is written in Kotlin. Companion and top-level properties reach Java callers as getter methods, not public fields. `Alignment.Companion` exposes `getStart()`, `getTop()`, `getCenterHorizontally()` and `getTopStart()`. Locals such as `LocalDensity` are top-level properties of the `CompositionLocals` file, so Java sees them as `CompositionLocalsKt.getLocalDensity()` and so on. `ComposeUiNode.Companion` offers `getConstructor()` and `getSetMeasurePolicy()` and the rest. The field-style names probably fail to resolve. Casting null to the companion type also hides whether a real instance is ever read. The file also uses `ComposeUiNode` without importing it and imports `BiasAlignment` where the public abstraction is `Alignment`.

My plan is to switch each reference to its public getter and to import `Alignment`, `ComposeUiNode` and `CompositionLocalsKt` while dropping `BiasAlignment`. I will type the alignment locals as the `Alignment.Horizontal`/`Alignment.Vertical` interfaces, since that is what `columnMeasurePolicy` and `rowMeasurePolicy` are meant to take. I could keep the concrete `BiasAlignment` types and cast the getter results, but that ties the code to an implementation class for no gain. The other screens, HomePageKt and PreviewPageKt, move to the same getter style. In PreviewPageKt the locals also become typed as `ProvidableCompositionLocal` rather than `StaticProvidableCompositionLocal`, which GiftPageKt already uses. So I keep that type here and only change where the value comes from.

The mapping has to keep meaning exactly. `horizontalStart` becomes `getStart()` for the outer column. `verticalTop` becomes `getTop()` for the header row. `horizontalCenter` becomes `getCenterHorizontally()` for the item column, and `boxTopStart` becomes `getTopStart()` for the image box. Choosing `getCenterHorizontally()` over a `getCenter()` two-dimensional alignment matters, because the column needs an `Alignment.Horizontal`. In the item function the box reuses `localDensity`, `localLayoutDirection` and `localViewConfiguration` from the column setup. Those names still refer to the same locals after the switch, so the box consumes the same values. The group keys (-483455358, -1323940314, 693286680, 733328855, 2058660585) and the applier check stay as they are, so composition structure does not shift.

Beyond the hunks I can see, I still need to check the rest of GiftPageKt for leftover field-style reads of `ComposeUiNode.Companion` or `CompositionLocals`. The header row after `rowMeasurePolicy` probably repeats the same pattern, and the helper classes like `NodeUpdaters` and `BoxOutlines` may need a look too. Any other screen with the null-cast companion idiom should get the same treatment so the project builds as a whole.

A test should first pin down that the module compiles. It should then render the gift page and check layout. The outer column children sit at the start edge, and header row children are top-aligned. Each gift item's image and text are centered horizontally within the cell, and the 72-sized round image box places content top-start. A click on the image should still call `onClick` with the item through `GiftItemClick`, so the click path is confirmed untouched.